The backward search in HDCurrentTransitPlanetsCalculations finds the moment the sun was 88 degrees behind its current position. It uses opaque variable names: `fiq` for the accumulated solar motion and `new_longi` for the leftover degrees. The logic is hard to follow and does not match the other planet-calculation classes. The names should say what the values mean, with no change in behaviour.

Right now the method sets the topocentric position and takes the current Julian day. It then loops while `fiq` is below 87.0. On each pass it adds the sun's daily speed, `planetPositions[3]`, to `fiq` and steps `new_ti` back by 0.9972701389 days, one sidereal day. After the loop it reads the speed into `perpetualPaces` and computes `new_longi` as 87.9999999999 minus `fiq`. It then moves back that fraction of a sidereal day before the fine search starts.

`fiq` is really degrees travelled. `new_longi` is not a longitude but the degrees remaining to 88. The comment also says `fiq`. The other fragment classes are being renamed to `travelled` as well, and one of them to `remaining`, so I'll use `travelled` and `remaining` here too, and update the comment to match. The goal is consistency, not a new shared helper, which would be a larger refactor. I'll leave `perpetualPaces` alone; it's odd but outside this scope.

Nothing about the arithmetic, loop bound, step size or flags changes. A test should therefore check that `refinedTime` matches the current output for a fixed date and location. I'll also check that no other code in the method still refers to the old names.